Test helper and test class comments carry bare markers like "(J45)" and "(J53)" after the screens they describe. These tags mean nothing to someone reading the tests. Outside readers can't follow them back to anything, so they are noise. The comments should describe the settings hub and the settings fragment plainly, without the opaque codes.

The KDoc on openFromSettings says it opens a screen "reached from the settings hub (J45) by its row". The KDoc on settingFragment calls it "The settings page of ISettingRouterProvider.getSettingFragment (J53)". A test class header elsewhere repeats the same J53 note. These parenthesised codes look like references to some internal list, but nothing in these comments explains them. A reader meets an unexplained label, and it can't be checked against anything in the code. The rest of each sentence already says what the helper does, so I'll just drop the markers and keep the wording otherwise intact.

This is only a comment edit: openFromSettings, shownDialog and settingFragment keep the same signatures and bodies, so no behaviour changes and no new test is needed. The existing tests only need to compile and pass as before. Other files probably carry similar codes, so I should search the test sources for the same J-number pattern and clean them in the same pass. That way the convention doesn't survive in some places and not others.